We have two ad plugin hosts, AdHost and the Pangle/GroMore EventStreamPlugin, that are copies of each other and differ only in the event channel name. A fix made in one can be missed in the other. The Pangle host should reuse AdHost's behaviour while keeping its own channel, "ads.pangle/event".

Today AdHost is a final class. It implements FlutterPlugin and EventChannel.StreamHandler, and in onAttachedToEngine it opens an EventChannel on the fixed EVENT_CHANNEL, "app.ads/event". EventStreamPlugin repeats the same fields: mainHandler, current, binding, eventSink and the channel. It also repeats the same attach, detach, listen and cancel logic, and hardcodes "ads.pangle/event". The only real difference is the channel name.

I'll make AdHost non-final and store the channel name in a private final field. That field is set by a protected constructor, and the public no-arg constructor passes EVENT_CHANNEL, so existing users and plugin registration keep working unchanged. EventStreamPlugin then extends AdHost and passes its own EVENT_CHANNEL through super, which lets all of its duplicated members go. A subclass that overrides a channel-name getter would also work, but I'd rather not call an overridable method from lifecycle code. A constructor argument keeps the name fixed once the object is built.

Both classes keep a public static EVENT_CHANNEL, so the subclass's constant hides the base one. That is fine, but the code should pick the name through the constructor, not read the static field. A test should check that each host registers its stream handler on its own channel name, and that eventSink is set and cleared on listen and cancel for the subclass. Callers that reference EventStreamPlugin's fields probably keep compiling, because the fields are now inherited with the same names.